The Robolectric tests start the real application, which runs without any runtime permissions granted. Screens, receivers and managers that depend on those permissions may behave differently or fail under test. Every test application should start with the permissions the app needs already granted, so tests exercise normal behaviour.

Right now each Robolectric test, including EnvironmentChangeBroadcastReceiverTest, declares DorvevoApp as its application in @Config. The app therefore boots with whatever Robolectric grants by default. Anything in DorvevoApp's startup, or in the code under test, that checks permissions probably takes the denied path. Granting permissions inside each test would be repetitive, and it would likely happen too late for work done in the application's onCreate. So I'll add one test-only subclass, GrantedDorvevoApp, that grants the permissions before startup, and point every test's @Config at it.

Because it subclasses DorvevoApp, helpers such as receiverState(DorvevoApp) and any casts of the application keep working, and the DorvevoApp import stays. The same switch has to go into every Robolectric test class, not only this one. PermissionHelperTest still needs a look: with permissions pre-granted, its request path may no longer be exercised. A test should confirm that the application under test is the granted subclass and that the receiver still registers as before.